Binding JSON into beans and reading bridge parameters breaks on ordinary numbers. A value is only accepted when org.json has already stored it as exactly the field's Java type, so a `Long` field fed a small number, or a `float` field fed a decimal, makes the bind fail. A missing key or JSON null also fails on primitive fields. Parameters declared as `Integer`, `Boolean` and the like are treated as beans instead of plain values. Numbers should land in whatever numeric type the field or parameter declares. Missing keys and nulls should leave primitive fields at their defaults and set object fields to null.

The bean path sets each `@Named`-style field with the raw value from `jsonObject.opt(...)`. Whatever number class org.json picked, `Integer`, `Long`, `Double` or something else, goes straight into `field.set`. Reflection may widen an unboxed primitive, but it will not narrow one. It will not put an `Integer` into a `Long` field either, and a `Double` will not go into a `float`. A missing key gives null, and a JSON null gives the `JSONObject.NULL` sentinel. Either one fails on a primitive field, and the sentinel is wrong for any object field. The plain read path returns `opt(name)` unconverted, so it has the same type mismatch. `isPlainType` leaves out boxed numbers and `Boolean`, so those parameters go down the bean route, which makes no sense for them.

I'll add one helper, `asType`, that converts a `Number` to the requested numeric type, primitive or boxed, and passes every other value through unchanged. Both the field setter and the plain read use it. It narrows the way org.json's `getInt` and friends do, through `intValue()` and the like, so it matches what callers already expect from that library. I'm not writing a per-type switch at each call site, because that would duplicate this logic. For fields, `jsonObject.isNull` covers both a missing key and JSON null. In that case I skip the set for primitive fields, so they keep their defaults, and set null for object fields. I'm also widening `isPlainType` to include `Number` subclasses and `Boolean`. The JSON value-type check gets `Float`, `Short`, `Byte` and `Character`, so those count as passable values too.

Some edge cases matter. Narrowing truncates silently: a large long into an `int`, or a fraction into an integer type. A `BigDecimal` or `BigInteger` target falls through unchanged. The tests should cover these cases:
- an `int` field bound from a `Long` value
- a `Long` field bound from an `Integer` value
- a `float` field bound from a `Double` value
- a missing key leaving a primitive at 0
- JSON null setting a `String` field to null
- an `Integer` parameter read directly through the plain path